TournamentRewardDialog looks up its views through R.ViewIds, a nested class of the generated R for org.pelrirel.android.seasons. Other dialogs and fragments in the app, such as MissionDetailsFragment, RateUsDialog and FoundMilitaryPointDialog, are moving off that reference and onto the standard R.id view IDs. This dialog should follow, so the project builds consistently against the standard ID namespace. Users should see no change: the dialog shows the reward description, the four resource amounts and the grid of imperial reward items exactly as before.

Right now onContentCreated finds the description TextView, the resource_rewards container and the recycler through R.ViewIds constants. It passes R.ViewIds.wood, iron, stone and gold into bindRewardItem along with the icon flags 2, 3, 4 and 1. The static bindRewardItem then looks up item_tutorial_reward_icon and item_tutorial_reward_text inside each reward container. The only problem is the namespace. The files changing alongside this one, MissionDetailsFragment among them, drop R.ViewIds and switch to R.id, and this class needs to match. Once the rest of the project no longer relies on R.ViewIds, this file would probably be the one left failing to compile, or the one left inconsistent.

I'm keeping the change narrow: every R.ViewIds.x becomes R.id.x under the same identifier name. The layout XML should already declare these IDs, and R.id is where aapt normally puts them, so the names should resolve directly. I'm not adding an alias or a local constants holder to ease the move, because that would keep the nonstandard indirection the project is removing. I'm also leaving the bindRewardItem signature and its @IdRes parameter alone. It is public static, so other callers probably share it, and R.id values satisfy @IdRes anyway.

The main thing to check is that every identifier this file uses actually exists in R.id. That covers description, resource_rewards, wood, iron, stone, gold, recycler, item_tutorial_reward_icon and item_tutorial_reward_text, plus any IDs in the collapsed middle of onContentCreated that I should sweep at the same time. The file imports R in its fully qualified form, so unlike MissionDetailsFragment there is probably no separate ViewIds import to remove, though I should confirm that. I'll also search the project for other R.ViewIds users of bindRewardItem and migrate them as well.

Behaviour shouldn't change, so the test is a smoke test of the dialog rather than new logic. Open a tournament reward that has resources and imperial items. Check that the description text is set and that each of the four resource slots shows its icon and grouped number. Check that the resource container and the recycler are both visible and that the recycler lays out in three columns. A successful build, with no null views coming back from findViewById, is the main signal.